Each conversation row creates its own TextToSpeech engine in its constructor and never releases it. As rows scroll and the list is rebuilt, engines build up and keep service connections open, which leaks resources and can cause trouble when the screen goes away. A row's speech engine should exist only while that row is on screen. Tapping a row whose engine is gone must not crash.

Right now the ConversationViewHolder constructor does `new TextToSpeech(v.getContext(), this)` right away. Nothing ever calls `shutdown()`, so every holder keeps an engine bound for as long as the holder object lives. It is also bound to whatever context the view had at creation. I want the engine's lifetime to follow the item view's window attachment. I'll register an OnAttachStateChangeListener on `v`. On attach I create the engine, but only if `textToSpeech` is null, because the same holder can be attached again after being recycled. On detach I call `shutdown()` and null the field. I prefer this to adding a release method that the adapter calls from `onViewRecycled`, because it keeps the change inside this class. The detach callback also fires when the whole RecyclerView leaves the window, which the recycle hook would not cover on its own.

Nulling the field opens a few windows. `onInit` can arrive after the engine was shut down, so it has to check that `textToSpeech` is non-null before it calls `setLanguage`. The speak path can run while the field is null, so it should do nothing in that case. Tapping before `onInit` finishes can still produce no speech, as the comment already says.

A test should check four things:
- Attaching creates exactly one engine.
- Detaching shuts it down.
- Reattaching creates a fresh engine.
- A click or a late `onInit` while detached does not throw.